Only one test, refusedRefreshStopsTheSpinner in TeamDataActivityTest, gives each AsyncTask its own thread. Every other test still shares the default executor, so a queued one-second FinishRefresh wait from an earlier test can hold up a later test's tasks. Every test should start with each AsyncTask running independently.

Today AppTestBase's @Before method resets shared state such as F.user, F.country and F.PRE_SYSTEM_STATE, but leaves the AsyncTask executor alone. Only refusedRefreshStopsTheSpinner calls ShadowPausedAsyncTask.overrideExecutor to give each task a fresh thread. The reason it needs this is that FinishRefresh waits 1 s in the background. With the shared executor those waits line up, and a later task sits behind them. Leaving the override inside a single test means no other test gets the same protection.

I move the override into the base setup, next to the other resets, with the same lambda that starts a new Thread per task. Then the line and the ShadowPausedAsyncTask import can go from TeamDataActivityTest. Threads are not joined, so background work can still run past a test's end. The existing helper that lets started background work finish still matters for that. A test should show that a refused refresh stops the spinner no matter which tests ran before it.